Starting the new-post notification service a second time, while it is already running, seems to leave two background threads polling for new posts. It should keep exactly one polling loop no matter how often it is started. Duplicate loops waste network and battery, and they can race on the stored newest-post id.

The service's poller runs on a thread executing NotificationService$NotificationsRun. From what I can tell, each onStartCommand probably launches that runnable again without checking whether one is already alive. Android delivers a fresh startCommand whenever something calls startService, so repeated starts are likely to stack up loops. The fix belongs in the service: either remember the running thread and skip starting a new one, or use a flag or single-thread executor. Destroy still has to stop the loop, so a later create starts clean.

To pin this down I want a test that is independent of thread names, though not of the service's internals. It counts live threads whose stack contains a frame from a class ending in NotificationService$NotificationsRun. It takes the count first, because other tests may leave pollers behind. Then it builds the service, sends start ids 1 and 2, waits briefly for the threads to settle, and asserts the count rose by exactly one. It destroys the service in a finally block so no poller leaks into other tests.